The sign-in tests open the login screen directly, skipping the path a real user takes. A signed-out user reaches it from the Me tab: they tap their user card, get a pop-up asking them to sign in, and confirm. The WeChat and phone-code sign-in tests should start from the main screen and follow that route. Then a break anywhere along it shows up as a failure.

Right now j02_weChatSignInBindsPhone and j03_phoneCodeSignIn both start with AppRun.open(LoginNewActivity.class). That launches the login screen on its own, so nothing checks that a signed-out user can actually reach it. A companion news test is already moving off a navigator shortcut and onto real taps from MainActivity. I want the login tests to follow the same rule: reach screens through the UI, not by launching them directly.

The route is the same in both tests, so I'll put it in one private static helper that both call, rather than repeat it inline. The helper opens MainActivity, taps main_me, then taps user_name inside the decor view. It takes the latest AlertDialog from ShadowAlertDialog and asserts the prompt text exactly: "您还未登录，请先登录". It presses the positive button and opens the activity that was started next, typed as LoginNewActivity.

Checking the message pins down that the pop-up really is the sign-in prompt, not some other dialog. Typing the result as LoginNewActivity means a wrong destination should fail inside the helper, before any sign-in step runs. One thing to confirm is that the user card is findable through the decor view after switching tabs, since that tab's view may be built lazily. Everything after the helper returns stays as it is.